Printing or exporting a game means marking every diagram start by hand, which is slow for long games and their variations. The editor should have a guided way to add diagrams to the open game in one pass. It should place them every so many moves, at set-up positions and in variations, and handle diagrams the game already has. This makes printing practical.

The edit actions class registers each menu command as an ActionBase with a canDo guard and a doIt body. The print and export entries already hand the current gameView to dialogs such as PrintDialog, and they report failures through JOptionPane. There is no entry point for the new diagram wizard in the print wizard package, so I'm registering a DIAGRAM_WIZARD action next to the print actions. It is enabled only when gameView and its game are non-null, since PrintWizardState works on the view's game.

doIt builds a modal BaseWizardDialog from gameView.getParent(), gives it a new PrintWizardState(gameView) and shows it. I'm reusing the existing wizard dialog rather than a custom BaseDialog so that page navigation and finishing stay in one place. The wizard state, not this action, decides how figures are inserted, replaced or retitled, and its tests cover that: figures every fifty moves by default, no duplicates when run again with REMOVE, and retitling. The action itself still needs a DIAGRAM_WIZARD entry in the resource bundle, and it probably needs a place in the menu configuration.